There is no way to inspect or control the model API manager from the OSGi console. An operator cannot see which provider is linked, the default provider, whether the provider service is there, or the health, and cannot unlink the provider. I want console commands for both, with a test that covers them.

ModelApiService already tracks providerPid, defaultProviderPid and a tracker that can look up a provider's API, and it computes health through getHealth(). None of that reaches the console. I plan to make the service a CommandProvider with two commands. mainfo prints the linked provider (or "none"), the default provider, whether the provider service is available, and the health message with its children. maulink calls setUnlinkedProviderPID, or prints "No provider is linked" when there is no linked provider. getHelp delegates to the existing console helper. The command methods are not synchronized because the console only offers methods whose sole modifier is public, so each one reads providerPid into a local once.

Registering the service under CommandProvider probably still needs a look. For tests, Services gets a console(command) helper that runs the command through a Felix CommandSession and captures its output. The test checks that mainfo reports DEFAULT_PID, "Provider service available: true" and the embedded in-memory discovery manager. It then checks that maulink unlinks the provider and that the IModelApi reference disappears. In a finally block it relinks through the admin, and after that block it asserts that the reference comes back, so later tests are not affected.